The local variable that holds the line length minus the arrow's extra length has an unclear name, lineLengthTkntArrow. It appears in the drawing path and in two branches of the selection-shape code in LineDrawing. Readers can't tell what "Tknt" means, and the value is easy to misread as a thickness or as the full line length. I'd like it renamed so the name says plainly that it is the length up to where the arrow tip begins. Nothing about drawing, arrow placement or selection should change. This is a readability cleanup only.

Right now, in the draw routine and in two branches of the selection code, LineDrawing computes an int as the line length minus getExtraArrowLength(), cast to int. It then passes that int to calculateNewPolarPoint to find the point where the visible line stops, short of the arrow tip. In the both-ends case, the same value is used from each end to get two pull-back points. In the draw routine the length variable is lineLength; in the selection branches it is lineLenght. The pull-back variable is named lineLengthTkntArrow everywhere.

The trouble is only the name. "Tknt" isn't a word, and it's unclear what it means. A comment nearby talks about thickness/2 divided by cos 60°, so a reader might guess the value involves thickness. What it actually means is "line length less the arrow tip's extra length." I'm going with lineLengthLessArrowTip because it describes the subtraction and matches how the value is used: the endpoint at that distance is where the arrow head takes over.

I considered a bigger refactor, such as pulling the repeated compute-and-project pattern into a helper. The three sites do nearly identical work. But the draw branch checks getTechnicalCode() against ArrowStyle.FULL_CODE, while the selection code compares ArrowStyle constants. The comment there says both must describe the same styles, and merging them risks an unintended behaviour change. I'll keep this to a rename. I'll also leave the misspelled lineLenght alone, since fixing it would widen the change beyond what was asked.

Edge cases: the rename has to be applied consistently in each scope. That includes the declaration and every use inside the both-ends branch of draw, where the variable feeds both endLinePoint and startPoint. If any use is missed, the code won't compile, so the compiler catches partial edits. The identifier is method-local in each place, so nothing outside this file should reference it. I'd still search the project for the old name to be sure no other file or comment mentions it.

Behaviour must stay identical, so no new test is strictly needed. If there are existing tests for arrow drawing or selection shapes, such as those calling calculateSelectionPoint or checking the rectangle from createArrowHeadRectangle, they should pass unchanged. If coverage is thin, a useful test would fix the computed endpoint for a known line and arrow style, for example a horizontal line with a single-ended arrow. It would assert that the end point sits exactly getExtraArrowLength() short of the second point, truncated to int, so any future refactor keeps the same geometry.